On the checkout summary, when home delivery is selected, the delivery address is only text. Tapping it does nothing. The address step exists in the child stack but draws nothing, so a user cannot correct the street, house, zip code or city before placing an order. The address row should open an address form prefilled with the checkout's address. Each field should show its error once the form is checked. Saving should send the address with home delivery to the server, and closing should return to the summary with the new address shown.

ChildScreens.content draws only one kind of child. It matches CheckoutComponent and sends it to SummaryScreen, and every other step falls through the `when` and renders nothing. That includes CheckoutComponent2, the address step that the screen factory already creates. In SummaryScreen the delivery branch shows the address title and a line built from addressInfo (street, house, zip code, city) as plain Text. Nothing attached to it can reach the address step. So the gap is in two places: there is no way in, and there is nothing to draw once you are in.

For the way in I don't want to write new navigation. The summary already has CheckoutActionRef, and the order button goes through it. Variant 3 is the summary's onChangeAddressClick. I will wrap the title and the address line in a full-width clickable Column that invokes CheckoutActionRef(3, component). The whole row becomes the target, not just the text. The pickup-point branch stays as it is.

For the step itself I will add an AddressScreen for CheckoutComponent2. Its addressStore is a StoreWrapper. I will collect its store with collectAsStateValue, as the summary does, and read the form input out of a SavedState. If the state is not a SavedState I return without drawing anything, rather than showing an empty form. For each address field (STREET, HOUSE, ZIP_CODE, CITY, ADDITIONAL_INFO, reusing the recipient form's string labels) I look up the field's entry and skip it when it is missing. A TextField shows getFieldValue. On every edit it sends a ChangeInputEvent carrying withFieldValue(field, text) to the store. I am not keeping local Compose state, because the store stays the single source of truth and the prefill from the checkout's address flows in for free. When an entry's validationState is ShowError, the field is marked isError and its errorMessageRes is shown under it. So errors appear only after the form is checked, not while typing.

Save and Close should use the step's existing switch, SwitchLambda, not fresh calls into the component. Kind 6 checks the form and, if there are no errors, sends the address plus home delivery as one update. Kind 7 leaves the step. Save gets LocalFocusManager.current, probably so the switch can clear focus before checking. Close passes null. I still need to confirm that R.string.checkout_address_save and checkout_address_close exist in the resources, and that the recipient labels read well here ("Postcode" for the zip code). I will also update the ChildScreens KDoc. It should say the address step now draws its form and only the recipient form (CheckoutComponent3) still draws nothing.

Edge cases. ADDITIONAL_INFO may be absent from the form, and the continue on a null entry handles that. A failed save leaves the step open with errors visible, because kind 6 only sends when the form holds no error. Typing on an unchanged input re-emits the whole input, which is fine for the store. Because the onValueChange lambda captures `input` from the current composition, each edit builds on the latest state collected from the store.

The screen test should run the full round trip against the test server. From the delivery summary, tap the address text ("Invalidenstr. 5, 10115 Berlin") and wait for the "Postcode" label. Assert the fields are prefilled. Type a new street and zip code, then tap Save, and check that the server's addressInfo carries the new values while deliveryType stays DELIVERY. Then tap Close and wait until the summary shows "Chausseestr. 5, 10117 Berlin", before the existing order step runs. A small helper that reads addressInfo from /api/v1/checkout keeps those assertions short.